The home page tests leave several edge cases unchecked. A refresh whose server data carries an empty ad list is never tried, so stale banner pages could survive it. The customer-service dialog's jump to WeChat is only tried with WeChat installed. Tapping the free-course entry before any chapter has loaded is never tried. Each should be pinned down: no banner pages remain, a clear toast appears and nothing starts, nothing opens. The helper that edits the course server's live data also needs to be usable by other screen tests, not just the home page tests.

Today `HomePageTest` holds a private `serverSeed()` that reaches into `CourseServer`'s `seed` field by reflection and returns the live JSON. The refresh test uses it to drop a hot item and a free course before pulling down. Other suites now need the same way to change server content. The course video actions test wants to null out `question_num` and strip `exercise`, so a private copy here is the wrong home. I move it into `AppHarness` as a protected method with the same body and doc comment. This file then drops its `Field` and `CourseServer` imports and the private helper.

In the refresh test I also set `ads` to an empty `JsonArray` in the seeded `home` object before `pullDown`. After `settle()`, `bannerPager(activity).getChildCount()` should be 0. The point is that an empty ad list from the server clears the old pages rather than leaving the previous banner in place. I only assert the child count, because that is what shows the old pages are gone.

For the customer-service dialog, the existing flow copies the WeChat id and then taps `ll_jump_wechat` expecting the LauncherUI intent. Before that, I tap the jump while WeChat is not installed. That should show the toast "未检测到微信，请先安装微信~", start nothing and close the dialog. Because the dialog closes, I then `install("com.tencent.mm")` and click `service` again to reopen it. Only then does the original jump assertion run. The ordering matters: the not-installed check has to come first, since `install` is only ever added, never undone, within the test.

In the zero-price course test, after the "您已无0元课程可以领取" toast I tap `iv_free_course` and assert that `nextStarted(activity)` is null. At that point no chapter has loaded, and the entry should open nothing rather than launch a detail screen with empty data. The assertion message says so, so a failure explains itself. All three additions reuse helpers the harness and this class already have (`toast`, `nextStarted`, `install`, `bannerPager`). The other suites that call `serverSeed()` probably only need it to be reachable from the harness.